The `Screens` helper used by our Robolectric screen tests lives in the workflow module's test package. The search, task and remind screen tests all have to import it from there, and the workflow tests use it only because they happen to share that package. A generic test helper should not belong to one feature.

I want it in a neutral, shared test-support location that every feature's tests import the same way. Its entry points should read clearly at the call site. The existing screen tests must keep checking exactly what they check now.

Right now `Screens` sits in `com.taltevo.android.vendor.modual.workflow`. `SearchScreensTest`, `TaskScreensTest` and `RemindPanelScreensTest` import it from that package. `WorkflowStepScreensTest` has no import at all because it is in the same package. The helper offers `caller()`, `startNext`, `openRoute`, `awaitRequest`, `await` and `settle`. Every test's `tearDown` calls `settle()` before closing the `StubServer`. The problem is ownership: nothing about the helper is workflow-specific, yet its location makes every other feature's tests depend on the workflow package.

I'll move it to `com.taltevo.android.testsupport` and rename the entry points at the same time:
- `startNext` becomes `next`
- `openRoute` becomes `routeFrom`
- `awaitRequest` becomes `sent`
- `await` becomes `idleUntil`
- `settle()` becomes an explicit `idleFor(300)`

I could leave forwarding methods in the old class, or a stub that delegates. That would keep two spellings alive and keep the workflow package as a place people import from, so I'd rather do one clean move and update every caller. Making the idle duration an argument means each call site states how long it waits instead of hiding it. I need to check what `settle()` actually waited for. If it wasn't roughly 300 ms, the tear-downs and the "no request was sent" check in `detailsListFromACategoryWaitsForAKeyword` could become flaky or slower.

Several callers need care. `WorkflowStepScreensTest` now needs an explicit import, since it loses the same-package access. Other screen tests I haven't touched yet probably reference the old package or the old method names. I'll grep for the old import and for `settle(`, `startNext(`, `openRoute(`, `awaitRequest(` and `Screens.await(` across the test tree. Anything the helper used with package-private visibility from workflow classes would also break after the move, so that still needs a look.

The behaviour has to stay identical:
- `sent` must still block until the matching request arrives and return the `RecordedRequest`, because callers assert on `params`.
- `idleUntil` must keep re-checking its condition while idling the main looper.
- `routeFrom` and `next` must still return the typed activity.

The existing screen tests are the real regression check. If they compile against the new location and pass with the same assertions, the move is faithful. I won't add new test logic.